In the Geometric panel, the button that clears the drawing area is held in a field called btnStart. The name suggests it starts something, but its label, its component name and its comment all say it clears the drawing area. Anyone reading the layout code or the mouse handler has to check the comment to learn what the button does. Please give the field a name that matches its purpose, so it reads the same as the "Clear Drawing Area" label. What the user sees and how the button behaves should not change at all.

At present the field btnStart is a JButton built with the text "Clear Drawing Area". Its setName call uses that same string. Its mouse listener, marked with a "//clear" comment, empties replaceString so the main drawing blanks on the next paint. It is added to the panel and placed at bounds 375, 10, 175, 30, just above btnCopyToClipboard. The field name gives no clue that it clears anything. Every other button field here is named after its action or label, such as btnCopyToClipboard, btnAddToToolbox, btnForward and btnPlus. btnStart is the one that breaks that pattern, probably because its role changed at some point.

I'll rename the field to btnClearDrawingArea, which follows the label word for word and fits the btnCopyToClipboard style. A shorter name like btnClear would also work. I prefer the full form because it matches the setName string and the label, so searching for one finds the other. The rename touches the declaration, the constructor call, setName, addMouseListener, add() and setBounds. The field is private, so no other class can refer to it. I still want to search the project for the old name in comments or strings before I finish. I'll keep the button text, the setName value and the bounds exactly as they are. Anything that finds the button by its component name "Clear Drawing Area" should keep working, because only the Java identifier changes.

The behaviour is unchanged, so a test only needs to confirm that nothing moved. Looking up the component named "Clear Drawing Area" should still find a button with that text at the same bounds. Clicking it should still clear the drawing. A clean compile covers the risk of a missed reference, since any leftover btnStart would fail to resolve.